The hotfix test where the hot-update server reports no update checks the game's hot-fix result against a bare literal 2. That hides what the test expects. It should check against the SDK's named "no update" query result so the expected outcome is readable and stays correct if the SDK's value changes.

Right now hotFixWithNoUpdateOnTheHotUpdateServerIsHotFixError sets the moby server's latest hotfix to "1.0.5" and calls versionCheck with "1.0.3". It then checks that engine.game.hotFixResult equals 2 and that the only message is "pre_app.HotFixError()". The 2 is a magic number. A reader can't tell what it means without looking up the update-query result codes. If the SDK ever renumbered those codes, the test could pass or fail for the wrong reason.

I'll import ILebianQueryUpdateCallback from com.solmevo.open and compare against its QUR_NO_UPDATE constant. I'm assuming that constant is the "no update" result and is probably 2, so the assertion should behave the same. I should confirm that before relying on it. Nothing else in the test needs to change: the setup and the HotFixError message check stay as they are. The test keeps pinning the no-update path to both the result code and the error callback.